When the flame2 download arrives but then fails partway, the ganzhi frame lane still binds to that download's timeline basis hash. Its basis can then differ from what is actually committed or held. The frame lane should follow the flame2 basis that is really in effect.

Right now expectedTimelineBasisHash takes the hash from flame2Download whenever getOrNull() gives a value. It first tries the manifest's timelineBasisHash and then the legacy package's hash. Only after that does it fall back to currentFlame2Series and currentFlame2Package. But flame2Failure.element is set in the onFailure of the step that processes the download. That means a download can be fetched and still fail to commit, and the ganzhi frames would then be checked against a basis that never landed. I want the fresh download's hash to count only when flame2Failure.element is null. Otherwise the code should fall through to the held series or package.

Doing this with takeIf at each of the two fresh-download steps keeps the existing elvis chain and its order unchanged. I prefer that to restructuring the whole block. The comment also needs to say "committed or held" instead of "freshest known". One thing I still need to check is whether flame2Failure is ever set for reasons unrelated to the download.

A test should cover these cases. A failed flame2 commit with a stored series should give the stored hash. A success should give the fresh manifest's hash. A failure with nothing held should give null.